The recent-address data source no longer fits the rest of the app. Recent-contact storage, the date-format helpers, the Cinnamon API call helpers and a few model accessors have been consolidated or renamed elsewhere, so this class still points at the old names and no longer builds. Its listing of stored recent contacts also goes through an opaque indirection that makes it hard to see what it returns. The class should compile against the current APIs with its behaviour unchanged: the same sync, save, dedupe, count and search results. The listing should plainly return every stored recent contact, newest first.

Today this class leans on `RecentContactDao` for every database touch: delete, save, query, raw query and row conversion. It parses sync times through `DateFormats.parse` and formats them through `DateFormats.format` with a `DateFormatFactory`, and it fetches recent contacts through `com.bumptech.glide.c_2.j0`, a helper whose name says nothing about what it does. `getSource` is an `EmitterSource(SubscribeLambda(this, 24), 0)`, so the class itself gives no hint of what the Maybe emits. Recent-contact operations now live on the shared mail DAO, and the date and API helpers have new names. Other files in the same effort already reach folders through `MailDao` and accounts through newer entry points. Until this class follows, it cannot compile.

Most of the work is a mechanical swap, but each swap has to keep its meaning. `RecentContactDao.instance` becomes `MailDao.instance`, and `toRecentAddressItem` becomes `MailDao.recentAddressFromCursor`. The `rawQuery` call in `findItems` becomes `rawQuery2`, and `MailStringUtils.toJaso` becomes `normalizeHangul`. I am assuming those two keep the old behaviour; the jaso column match relies on it, so I still need to check. `item.getAccountId()` turns into the `accountId` property. On the date side, I map the request-start formatting to `formatLocked` with `rfc822Format` and `TimeZoneRefresher(5)`. The stored sync-time formatting goes to `compactDateTimeFormat` with `TimeZoneRefresher(6)`, and parsing goes to `DateFormats.parseDate`. The comment in `fetch` says the stored value is written by `sync()` and `saveAddresses()` and parsed back here. So I must confirm that `parseDate` reads what `compactDateTimeFormat` writes. If it does not, the last-sync time breaks silently.

For `getSource` I write the query out instead of keeping a numbered lambda. It reads `RECENT_CONTACT` with no selection, ordered by `regdate DESC`. It converts each row, skips any row that converts to null, and emits the list through `Maybe.create`. It keeps `RxHelper.applyScheudlerMaybe()` so threading stays the same. An empty table emits an empty list, not completion, and I want that kept. Writing it inline is clearer than adding another indexed lambda, and it reuses the same cursor-conversion helper as `indexOfAddress` and `findItems`.

The API calls need the most care. The old helper returned a non-null iterable. Its replacement, `ApiClient.callApi(account, CinnamonCallCoroutine(16, account, startTime)::runCall)`, returns something I cast to a nullable list, so I add `.orEmpty()`. A null response then maps to no items instead of a crash. In `saveAddresses`, `getApiDataSafely` becomes `callApi`. `ApiCallLambda` now takes its arguments as kind, content values, account (6, items, realAccount), and the old null slot is gone. I also have to cast it to `Function3` for the call to resolve. If I get that argument order wrong, the compiler may not catch it, so I need to check the constructor.

The behaviour around these calls must not move. The delete-before-save per account stays, as does skipping accounts with no items. The 30-item check (`recentValues.size != 30 && contentValuesItems.size >= recentValues.size`) and its unused follow-up request stay too. So do the name+email dedupe key in `findItems` and the count(1) lookup in `hasItem`. Any other callers of `RecentContactDao` or of the old date helpers probably need the same treatment. That belongs to the wider rename, not to this class.

Tests should pin down the following. `getSource` returns all stored rows newest-first and an empty list for an empty table. `fetch` and the post-save refetch yield an empty list when the API returns null. A sync time written by `saveAddresses` or `sync` parses back through `parseDate` to the same instant, at the precision of the storage format. `findItems` still drops duplicate name+email pairs and honours `maxCount`. `sync` still replaces each account's rows rather than appending to them.